The EGL component works, but a few spots make it harder to read than it should be. The core is built with a bare numeric flag whose meaning nobody can see at a glance. A local named `surface` actually holds a SurfaceTexture. A caught exception is named `ignore` even though it gets printed. The fps log goes through a pointless temporary. `getVideoPath` null-checks twice. I want these cleaned up with no change in behaviour, so the rendering and recording path is easier to follow and maintain.

Right now `eglCore` is constructed as `EglCore(null, 1)`. The `1` presumably selects the recordable config the recorder surface needs, but the literal hides that. I'll pass the named constant `EglCore.FLAG_RECORDABLE` instead. I still need to confirm that this constant exists on EglCore and equals 1, so the config the core picks stays the same. Making the meaning explicit also guards against someone "simplifying" the argument to 0 and quietly breaking encoder input.

In `createSurface`, the local `surface` is a SurfaceTexture, and the function returns a real `Surface` built from it. Two things called "surface" in a few lines invite mistakes, so I'll rename the local to `surfaceTexture`. The buffer size, the frame listener and the assignment to `cameraTexture` stay exactly as they are. In the recorder draw block, the catch variable `ignore` is misleading because the exception is printed, so I'll call it `e`. The handling stays the same: catch RuntimeException, print the stack trace, and let the following try block keep the camera queue moving. The fps block copies `statisticFrames` into `fps` only to log it, so I'll log `statisticFrames` directly. It is still logged before it is reset to 0, which keeps the reported value the same.

`getVideoPath` checks `outputFile != null` and then uses a safe call as well. `outputFile?.absolutePath` alone returns null in exactly the same case. None of this changes behaviour, so there is no new logic to test. Existing recording and preview tests, if there are any, should still pass. The one thing worth pinning down is that `getVideoPath` returns null before a SurfaceView is passed and the file's absolute path afterwards. Related tidying in other classes, such as renaming a log-tag constant to `TAG`, goes along with this.